The database helper class treats member tools as a bolted-on section rather than a normal part of the database. Its class comment describes tools as living in a separate "member-tools section". Marker comments sit inside the create and clear methods. The member tools table-name constant is declared partway down the file instead of beside the work-schedule constants. A reader has to hunt to see everything the database holds. I want the class to read as one coherent whole covering work schedules and tools, with no change in behaviour.

Right now DatabaseHelper declares TABLE_WORK_SCHEDULE and WORK_SCHEDULE_COLUMNS at the top. TABLE_MEMBER_TOOLS is declared much further down, under a "// Member tools" comment, just before saveMemberTools. onCreate and clearAllTables each carry a "Member tools: its tables are …" comment before the member_tools line. The class Javadoc frames tools as a separate "member-tools section". All of this works, since a static final field can be referenced anywhere in the class. But it reads like a patch grafted onto the file rather than part of the schema.

I'll move TABLE_MEMBER_TOOLS up next to the work-schedule constants. I'll drop the section markers and the two inline comments, and shorten the Javadoc to say the database holds the member's work schedules and tools. The one-line doc on saveMemberTools stays, because it explains real behaviour: it replaces the stored tools and keeps the server's order. I could wrap the tools code in its own helper class instead, but that would change the API for callers for no gain. One table doesn't justify a split.

Edge cases: the table name string "member_tools" and the CREATE statement must stay exactly the same. Otherwise existing installs would lose or mismatch data, and DATABASE_VERSION would need a bump. Since nothing in the schema changes, no upgrade path is needed. There are matching cleanups elsewhere in this pass, such as sharing userQuery from AppModel. They are independent of this file. A test only needs to confirm that onCreate still creates both tables, clearAllTables still empties both, and saved tools still read back in order.